The Twitter HTTP classes (the error type, the exception, the OAuth consumer that supplies server time, and the paged request) currently live in a package named `api.error`. Most of them are not errors, so the name misleads anyone looking for Twitter networking code. They should move into a package that says it holds Twitter HTTP code, with clearer class names. Every caller, including the stream updater, must keep working exactly as before.

In the stream updater, the failure path handles Twitter error code 88 (rate limit). It reads the failed request from `twitterError.request` as a `TwitterPagedRequest` and sets the account's rate-limit reset to `(req.minId + TwitterOAuthConsumer.INSTANCE.getServerTime())/1000`. It then clears the backoff's `retryDelay` and `lastRetryTime`, takes `now` from the same consumer's server time, works out the delay until reset plus 2000 ms, logs it, and schedules a restart. The response handler stores `resetTime*1000` minus server time in `minId` through `setLimitAndMinId`. Adding the server time back therefore gives roughly the reset instant in milliseconds. That arithmetic has to stay exactly as it is. The only thing wrong here is where the types live and what they are called.

I am not redesigning anything. I update the imports to `com.bridatra.http.twitter`, use `HttpTwitterRequest` for the request type, and read server time through `OAuthConsumerTwitter.instance` in both places. The response handler, the base activity, the cookie store and the client need the same edits. The activity also switches from `twError.message` to `errorMessage`, and any other readers of that field probably need a look. Other users of the old package may exist and should be found by searching for it, so that nothing still imports `api.error`. A test should pin down that an error 88 with a known `minId` and server time still produces the same reset seconds and restart delay. It should also check that the retry state is cleared before the restart.